The app never asks the server for its remote values at start-up, so ad settings and the reward-video timeout keep their bundled defaults. The app should load these values once when it starts, and the features that depend on them should pick them up. If the request fails, the current values should stay as they are.

Today RemoteConfig only holds values that something pushes in through update(), which merges them under a lock and calls onUpdate on each listener. Nothing in App.onCreate fills it, so listeners such as the ad code never see server values. I plan to add a one-shot fetch that App calls after AdManager.init. It reads "remote_config" through ServerJson.get on a background thread, so start-up does not block on the network. A null result means failure: it returns early and leaves the values and listeners alone. On success it merges the values under the same lock and signals listeners with onComplete. I don't route it through update() because onComplete, the end-of-fetch callback, is probably what listeners expect here. That is worth checking against the listener interface.

The fetch can finish before AdManager has read its bundled config. So after the bundled config loads, AdManager re-runs onRemoteUpdate, and a newer remote config replaces the bundled one. Tests have to start the stub server before the application starts. In StartScreen that means moving server start-up into a @BeforeClass. A new Robolectric test serves a remote_config.json with an ad config and a reward-video timeout of 5000. It idles the main looper until RewardVideoManager is prepared, then checks that timeoutMillis is 5000L.